The full-screen wallpaper screen has grown small redundancies that make it harder to read and produce compiler warnings. It asks for the same shared-preferences file twice in one spot. It looks up the external storage directory twice before the free-space check. It declares a local preferences value that hides one already in scope. It also keeps a stray semicolon. The code should say each thing once, with no change to what users see: the rating-dialog counter, the ad toggle and the low-storage alert must behave exactly as they do now.

In onPostExecute the code already holds sharedPreferences for "Show_ratting_Dialog" in MODE_PRIVATE. It then calls appContext.getSharedPreferences with the same name and mode again just to read "Show_ratting_Dialog_Key". Android hands back the same preferences object for the same name, so reading from the local value gives the same number. The counter still goes up by one per completed save. Likewise, the storage check calls Environment.getExternalStorageDirectory twice, as root and root1, and tests root1.freeSpace against 25000000. freeSpace is read when the comparison runs, so testing root.freeSpace keeps the gate the same, and the alert still fires below that many bytes.

The ad block is the touchy one. Inside the branch guarded by isConnected2 == (number2 >= 8), a fresh sharedPreferences2 is declared. The later sharedPreferences2.edit() must then bind to a value in an enclosing scope. I expect an outer sharedPreferences2 on the same "Show_ratting_Dialog" file, probably the one number2 is read from, but I need to check its name and mode before I drop the inner one. If it points at a different file, dropping the shadow would change which counter gets reset to 1. The semicolon after the path string is pure noise.

The same tidying applies in the actions that use WallpaperResolver.resolve. They declare the result as Number? and call toInt() on it. If the resolver returns a nullable resource id, letting the type be inferred removes that conversion. The settings fragment can also reuse its existing novaSettingFunction. It does not need to build a throwaway SettingsActions object. A test should pin down three things: the counter increments by exactly one, it resets to 1 once the threshold is hit, and the alert appears below 25,000,000 free bytes.